The player state object only exposes the cover setter and the existing basics. Callers such as the player state manager and the now-playing screen need more than that. They need the artist, the album picture, the song id, what kind of content is playing, the source type, the position in the list and the list size. They also need to know whether the last play failed, whether favoriting is allowed, whether the player is ready, and the current song itself. Without these, screens cannot decide what to draw or how to react, for example music-only behavior when a song starts. The state should carry all of this.

Right now the player state class ends with an empty setCover(String) and holds none of the per-song details the rest of the app is moving to read from it. The player state manager already branches on getPlayerState().getPlayType() == 1 to call onMusicPlay on the main activity. So the class has to answer that question, and it needs the same kind of accessors for the other pieces of now-playing data.

I'll add plain fields with getters and setters: artist, imageUrl, rid, playType, sourceType, currentIndex, listSize, failedType, favoriteEnabled, playerReady and curMusic, the last typed as the base Music bean. I'm keeping it a passive holder rather than computing things from the play control each time. The state object is what observers read, and pulling live values would tie it to the player manager. I'll document playType as 1 music, 4 audiobook, 5 FM, and failedType as 1 when the last play failed, so readers don't guess the codes. favoriteEnabled defaults to true, so favoriting stays on until something turns it off. The numeric fields start at zero, and zero is not one of the documented playType codes.

For the picture, a song may lack album art, and then the artist's picture should show. I'll store headPic separately with only a setter. getCoverUrl returns imageUrl when TextUtils.isEmpty says it has content, else headPic. I'm not folding this into setImageUrl, because then callers could no longer tell the album picture apart from the fallback. setCover stays as it is. Whether it should feed these fields needs a look at its callers.

Whoever fills the state has to call the new setters, probably the player state manager on song start. A test should pin getCoverUrl: an empty or null imageUrl falls back to headPic, and a non-empty imageUrl wins. It should also check that favoriteEnabled starts true and that each setter round-trips.